The download and offline-download classes are hard to read. Constructor parameters are all-lowercase run-together names like videodownloadfragment. Loop variables are terse (vp). One field carries a confusing "mTemp" prefix. The thread priority is set with a bare magic number explained only by a comment. I want these cleaned up to plain, readable names and named framework constants, with no change in behaviour, so the code is easier to maintain.

In BatchDownloadRunnable the constructor takes videodownloadfragment and stores it in videoDownloadFragment. run() calls Process.setThreadPriority(10), and a comment says the 10 means THREAD_PRIORITY_BACKGROUND. Each checked TomatoVideo is bound to vp before it goes to preAddNewDownload. None of this is wrong. It is only harder to read than it should be. I'll rename the parameter to match the field, using this. to tell them apart, and rename vp to video. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead of 10. The old comment itself says 10 is that constant, so the call stays the same and the comment can shrink to the reason.

The same pattern runs through the sibling classes. DownloadBroadcastReceiver, DownloadConfirmListener, DisableNonWifiDownloadListener and VideoIdComparator all take lowercase run-together parameters. VideoIdComparator also names its compare arguments vp1 and vp2. OfflineRefreshReceiver has the mTempOfflineFragment field and paramContext/paramIntent parameters. I'll fix them all together so the naming stays consistent.

The renames are local to each class, and no public signature changes type or order, so callers need no edits. The index/n bookkeeping, the exception handling and the comparator's ordering by getId stay exactly as they are. A test only needs to confirm behaviour is unchanged. The comparator should still order by id descending. The batch run should still call preAddNewDownload with the same arguments for each checked video.